Several adapters and listeners use parameter and local names that say nothing, like `i`, `p0`, `arg0`, `follow_` and `parm`. In FollowAdapter, the view-type parameter is called `i`, and the follow button's local is `follow_`, which is easy to confuse with the `follow` data item beside it. Readers have to trace each use to find out what it holds. These names should become descriptive ones, such as view type, view group and the view they refer to. Behaviour must not change, since this is a readability cleanup only.

FollowAdapter passes `onCreateViewHolder`'s second argument to `createItemHolder` under the name `i`, although RecyclerView supplies it as the view type. In `bindItem`, the follow button's TextView is held in `follow_`, and the UserInfoObject it reflects sits right beside it in `follow`. The two differ by one underscore, and that is where misreading happens. The code sets the button's text and selected state from `follow.followed` and hands both to FollowClickListener, so keeping them apart matters. I am renaming `i` to `viewType` in both methods and `follow_` to `followView`. The resource id `R.string.follow_` keeps its name, because only the Kotlin local changes.

I could have left the adapter alone and fixed only the listener. The same vague style runs through GroupChannelAdapter, RankAdapter, FollowClickListener, RankChatClickListener and PagerViewsAdapter, so I am giving them a consistent vocabulary in one pass: `viewGroup`/`viewType`/`position`, `*View` for widgets, and `iconRes`, `contentParams`, `unreadView`, `tip`, `result`. FollowClickListener's constructor property becomes `followView` to match the adapter. The adapter passes it positionally, so the call site needs nothing beyond the local rename. Renaming override parameters in Kotlin can produce a warning about differing from the supertype's names. That warning is avoided for `viewType` and `position`, since those are the platform names.

There are no edge cases because no logic moves. A test can only confirm that nothing changed. A bound row should still show "followed" with the button deselected when `followed` is true and "follow" with it selected otherwise. A click should still send action 1 when the button is selected and 2 otherwise.